The filter screen has three bugs. Tapping the sort icon always shows the "GPS required" alert, even on devices where it should open sorting. Denying only one of the location permissions blocks the location flow, when one granted permission should be enough. And the dialog sometimes stays open after the location callback returns. Each of these should behave correctly.

The sort icon is only visible when `HmsGmsUtil.isHmsBlocked(context)` is false. Its click handler shows `R.string.gps_required` under that same "not blocked" condition, so every tap on a visible icon hits the alert and the bundle branch never runs. The check is inverted. It should show the alert only when HMS is blocked and otherwise build the bundle. In `onPermissionResult`, `permissions.any { !it.value }` rejects the result as soon as any single permission is denied. A user who grants one location permission, probably coarse but not fine, still gets `location_permission_required`. Switching to `none { it.value }` fails only when nothing is granted, and I'll update the comment to match.

In the location-success callback, `dismissFragmentDialog()` sits inside the block that uses `it.latitude`, which is probably a null-check on the location. When that block doesn't run, the dialog never closes. I'll move the dismiss out of that block so it runs on every success callback, while `applyFilters` and `submitGeoLocation` stay guarded. Tests should cover three things: a visible sort icon navigates instead of showing the alert, a partial grant proceeds while an all-denied result shows the error, and the dialog dismisses even when the location value is absent.